The analytics reporters, including the OM104 reading reporter, the OM103 payment reporter, the speech loggers, the share reporting and the network delay reporting, still get their local time string from the old time utility class. The project is moving this lookup to another utility class, and every reporter needs to use that class so the old one stops being a dependency for event timestamps. Reported events must not change: the same timestamp format and the same start and end timing. Back-end analysis compares these values across event types and computes durations from them.

In this reporter, every timestamp comes from `TimeUtils.getLocalSystemCurrentTimeStr()`. The static `lastReportTime` is set from it when the class loads and again in `needToReport`. Each report method (add and delete note, add and cancel mark, add and cancel collection, license, and the play report) takes a `doneTime` from it just before building its OM104 event. The comments make the time semantics explicit. The play event runs from `lastReportTime` to `doneTime`, and a note's event time is the moment the method runs, not when the note changed.

The task is to point all of these at `TimeUtils5.getLocalSystemCurrentTimeStr()`. It is unclear why the class has that name, but it is the class the other reporters are switching to as well: `Speech104LogHelper`, `SpeechV003LogHelper`, `OM103Util`, `Om110Reporter`, `OM104ShareEventUtils`, `ShareBottomAdapter`, `GetBookChaptersByIdTask` and `AudioPlayerDispatcher`. I also considered leaving `TimeUtils` in place with a forwarding method. That would keep the old class as a hidden dependency, which is exactly what this work should remove. A private helper inside this reporter would solve the problem for one file only. Calling the new class directly at each site keeps every reporter consistent and makes any missed caller easy to find.

Nothing about timing moves. Each call stays where it is, so `doneTime` is still taken after the null-parameter checks and right before `AnalysisApi.onReportOM104UserAction`, and the early returns still skip reporting. `needToReport` still resets `playReported`, stores `lastPlayContentId` and restarts the timer in that order. The static initializer deserves a closer look. `lastReportTime` is filled in at class-load time, and `OM103Util` has four statics filled the same way, so the new class must be usable from a static initializer with no setup that might not have run yet. If it needs any context, a play report made before the first `needToReport` would fail during class loading.

Format is the other risk. `SpeechV003LogHelper` passes `closeTime` and `openTime` through `FloatUtils.parseLong` and subtracts them, and an unparseable value silently becomes 0. `Speech104LogHelper` likewise treats its start as a millisecond value. The new method therefore has to return the same numeric-string form as the old one. Otherwise listening durations would quietly turn into garbage rather than failing loudly. Before relying on the switch I need to confirm that the method behaves the same.

Beyond the call sites, this file's imports probably need the same swap that `ShareBottomAdapter` gets, from `TimeUtils` to `TimeUtils5`. I'll check whether anything else in this file still uses `TimeUtils`; if something does, both imports stay. Other callers of the old method elsewhere in the project also still need a search so that none are left behind.

A test should pin down that `lastReportTime` changes after `needToReport` and that the play event carries it as its start, with a later `doneTime` as its end. The note, mark, collection and license reports should each get a `doneTime` parseable as a long and taken at call time. For the speech path, a test should check that the close time minus the open time gives a positive, plausible duration, not zero. A further check should confirm that the reporter class loads cleanly before any other setup has run.